The help-category adapter still calls the adapter library through the single-letter overloads of `a(...)`, which are hard to read. It should bind each category's icon and name through the library's descriptive API, as the other list adapters are being moved to, so the code reads clearly.

Right now `ServiceHelpNewAdapter` overrides `a(QuickRcvHolder, int, ServiceHelpInfo)`. Inside it, `helper.a(...)` does two separate jobs: it fetches the `iv_icon` view for Glide, and it sets the `tv_title` text. From the names alone I can't tell these two calls apart, and the adapter base class is probably now offering `convert`, `getView`, `setText2` and `setVisible` instead. That would explain why `OrderItemAdapter`, `HelpDetailsPicAdapter` and `LogisticsInfoAdapter` are being moved over too. If the base class no longer declares `a` as its bind hook, a leftover `a` override marked `@Override` fails to compile. So the override has to become `convert`.

I'll map each call by its arguments. The view lookup becomes `getView`, and the id-plus-string call becomes `setText2`. The behaviour stays the same: the picture path still goes through `CysaLorHelper.toFullJossUrl` before `loadGoodsImage`. A test should bind one item and check two things: the title text equals `getClassifyName()`, and the loader receives the full URL built from `getClassifyPic()`.